Deleting several foreign-currency price list rows is not atomic. If one delete fails partway through, the rows already deleted stay gone while the user sees an error. The whole deletion should either succeed completely or leave the data untouched.

Right now the delete method in CenovnikDeviznoGridController loops over the selected value objects. For each one it binds getCenovnikDeviznoId and executes the statement. Then the finally block closes stmt and calls conn.commit(), as the comment there admits. Because commit sits in finally, it also runs after a SQLException, so any deletes that already executed get committed even though the method returns an ErrorResponse. There is a second problem: if the failure happens before stmt is assigned, stmt.close() throws a NullPointerException, which the SQLException catch around it does not handle.

I'll move the commit so it runs right after the loop finishes and only on success. The catch block gets conn.rollback() before it returns the ErrorResponse. The finally block only closes stmt, and only when it is not null.

Some things still need a look. rollback itself can throw SQLException inside the catch, so I need to check that the method signature allows that. I also need to confirm the connection has auto-commit turned off; if it doesn't, rollback throws SQLException.

A test should delete several rows where a later delete fails, then check that none of the rows were removed.